The filter screens and the sub-filter views disagree. Callers use setter names the views lack (setTaskStatuses, setAreas, setCategories and others) and pass typed callbacks, while the views take an untyped node listener. Callers should receive the picked item with its real type, or null when the pick is cleared, and compile against the views.

Today setTaskStatusListFilter takes an OnFilterNodeSelectListener, stores it in onFilterNodeSelectListener and fills the list from the roles of the logged-in user. The area, category, check-item and statistics-section views follow the same pattern. Meanwhile TaskFilterView and the statistics views call names like setTaskStatuses, setAreas, setCategories, showSections and loadCategoriesById, and pass anonymous OnFilterSelectListener<T> instances. The views and their callers no longer line up. I will keep the views' existing setter names and point the callers at them. I will also make every setter take one shared generic callback in the widget filter callback package. I prefer that to a nested listener per view, because the base class can then hold one field typed to its own T.

The field and setOnFilterNodeSelectListener in BaseSubFilterView probably have to change to that generic type, and I still need to check them. The same goes for where the base class fires the callback, so that it passes null on a cleared pick. StatisticsAreaFilterView uses the raw type with Object. That still compiles, with an unchecked warning. A test should confirm that picking a status delivers that TaskFilterStatusEnum and that clearing the pick delivers null.